In the treasure jobs payment flow, after choosing wallet payment and confirming, the password dialog opens. Nothing checks that its six digit boxes show up properly. On some screens they may wrap, get clipped or end up off-screen, so the user cannot see what they type. The test should ensure all six boxes appear whole, in a single row, within the screen bounds.

The test currently taps the wallet payment option and the confirm button, then types "111111" straight into payEditText in the latest dialog. It never looks at the passGridView that draws the digit boxes. A layout regression, such as the grid wrapping into two rows or a box spilling past the screen edge, would go unnoticed as long as the text entry still went through. I want the test to catch that before typing, so I call AppDriver.idle() first to let the dialog lay out.

I'm doing this in the test and not by changing the dialog layout, because the aim is to pin the behaviour down. Counting columns would be weaker than measuring, so I read getLocationOnScreen for each child. The conditions are: exactly six children, every box after the first at the same y as the one before and at a larger x, non-zero width, and each box's edges within the display metrics' width and height. I clone the location array for the previous box, because getLocationOnScreen writes into the array it is given and would otherwise overwrite the earlier values. The new imports are only GridView and DisplayMetrics.